The canvas class has fallen out of step with the screens that use it. The map screen registers itself on the canvas and expects its timer to be ticked every frame. The connection screen, the base screen's image field and the platform check all go by names that the rest of the code no longer uses, so the project does not build cleanly. The platform check's name also hides what callers actually want to know. List screens also need the inset of the highlighted row from the view edge, kept in step with the layout. Bring the canvas back in line with the other classes.

Today the canvas keeps the registered map screen in a field called battleScreen, and the run loop calls updateTimer on it under the "ViewDrawBattle" phase. The map screen's constructor, however, assigns itself to MainCanvas.instance.mapScreen, and the battle screen code reads MainCanvas.instance. So I rename the field to mapScreen and leave the null check and updateTimer call as they are. In the same way, the run loop calls start2 on the new ConnectingScreen and reads currentScreen.backgroundId for the centred background image. Those should become refresh and imageId to match the screen classes. I still need to check in ConnectingScreen and BaseScreen that those are the names that exist there.

isNotSonyEricsson returns true when platform is null or does not contain "SonyEricsson". The name describes the test, not the decision callers make with it. Renaming it to isFullScreen keeps the body exactly as it is. Every caller must be updated, and I want to look at each one to confirm it really uses the result as a full-screen decision.

For the row inset, I could hard-code 5 wherever it is needed, since contentLeft is set to viewLeft + 5. Instead I store margin as contentLeft - viewLeft, computed right after contentLeft in the layout code. That way it follows any future change to the offset. The order matters: it must come after contentLeft is assigned, or it reads a stale value. The canvas also gets a plain BaseScreen field named node. Code elsewhere probably assigns or reads it, and I need to look at what sets it before relying on it.

Beyond this file, every use of the old names has to move: battleScreen, isNotSonyEricsson, start2 and backgroundId. Any leftover use shows up as a compile error, which makes the sweep easy to verify. For tests, I would pin down these cases. Constructing a MapScreen leaves MainCanvas.instance.mapScreen pointing at it. A run-loop pass calls its updateTimer when it is set and skips it when it is null. With the current layout, margin equals contentLeft minus viewLeft, which is 5. isFullScreen returns true for a null platform and for non-Sony Ericsson strings, and false when the platform contains "SonyEricsson".